Loading slot prices from a CSV asset never closes the asset stream that `loadSlotPrices` opens. Every call leaks an open stream, on success and when parsing throws. On a device that reloads price configs this piles up open handles and can trigger strict-mode or resource warnings. The stream should be released once the prices are read, including when an IOException or another error escapes partway through. The parsing behaviour must not change: file order, last-price-wins for repeated slots, logging of unparsable prices, and silently skipping empty slot ids.

Right now `loadSlotPrices` opens the asset with `context.getAssets().open(configFilename)`. It wraps the stream in an `InputStreamReader`, hands it to `CSVFormat.DEFAULT...parse`, walks the records into a `LinkedHashMap`, and returns the map. Nothing ever closes the stream or the reader. Iteration over the `CSVRecord`s reads lazily from that stream, so if a read fails mid-file, the IOException propagates and the handle is simply abandoned. The handle is abandoned even on the happy path. The cause is plain: the stream has no owner once the method returns or throws.

I'm going to put the stream in a try-with-resources block and move the whole parse-and-collect loop, plus the return, inside it. Because records are pulled lazily, the loop has to finish before the resource closes. So I can't scope the try to just the `parse` call and iterate afterwards. Returning from inside the block is fine; the close runs after the map is built. I could also close the `InputStreamReader` or the CSV parser as resources, but the reader and parser sit on top of this stream, and the plain `InputStreamReader` doesn't need its own close. So guarding the underlying stream is enough and keeps the change small. A manual try/finally would also work, but try-with-resources also carries a close failure along as a suppressed exception and reads cleaner. The method signature still declares `throws IOException`, which covers the close as well.

The rest stays as it is. The `NumberFormatException` fallback still logs via `AnalyticsModule.instance.log` and skips the row. An empty or null slot is skipped only after the price parses. Duplicate slots keep their first position and take the last price. A test should check that the stream is closed after a normal load and after a read failure mid-iteration, and that the returned map keeps the same ordering and skipping rules.